SliderBar implements its seek-change callbacks against an interface from the wrong package, com.ixlatix.uicomponents.widget, using opaque member names like `b`, `c` and `params.b`. It needs to bind to the IndicatorSeekBar library's own listener contract so that seek events actually reach SliderBar's listener.

Right now SliderBar extends IndicatorSeekBar but implements com.ixlatix.uicomponents.widget.OnSeekChangeListener. It overrides `b` and `c` for the start- and stop-tracking callbacks and reads the progress as `params.b`. Those names are unclear and don't match the listener that IndicatorSeekBar itself calls, so the overrides probably never connect to the real events. The fix is to implement com.warkiz.widget.OnSeekChangeListener directly. That means renaming the overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and reading `params.progress` in `onSeeking`. `onSeeking` keeps choosing the thumb before forwarding to `seekListener`, and the tracking callbacks keep passing `this` so listeners receive a SliderBar.

I'm not adding an adapter around the old interface. Binding to the library type is simpler and removes the indirection. I still need to check the rest of the project for other references to the old package and confirm that `SeekParams` resolves to the warkiz type. Tests should check three things: dragging updates the thumb drawable from the current progress, start and stop tracking reach `seekListener` with the SliderBar instance, and `onProgressChanged` receives the params.